The organisation cache mapper no longer builds against the current cache and domain model classes. Several property names it reads and writes, such as the confidence-test lists on quiz content items, the extra field on digital-certificate questions and the section column count on the cache side, do not match the models. Some domain lists also allow null elements where the cache lists do not. The mapper should compile again. An organisation, with its sections, quizzes, surveys, roles and groups, should survive a trip into the cache and back out, so offline data stays usable.

The mapper converts between the cached organisation entity and the domain OrganisationModel in both directions. Right now it refers to properties that the models probably no longer have under those names. In mapFromEntity it builds QuizContentItemModel with confidenceTestModel and reads quizContentItem.confidenceTest. It also gives each digital-certificate question an imageName of "". In mapToEntity it builds SectionCache with a columnCount argument and QuizContentItemCache with confidenceTest. All of these need to move to the names the models actually declare. On both the domain and cache sides the confidence-test lists appear to be capitalised, ConfidenceTestModel and ConfidenceTest. The section cache field looks like parentSectionColumnCount. The question field the mapper fills with an empty string is probably userAnswer. I still need to check each name against the model classes, because a wrong guess here only shows up at compile time.

The nullability mismatch is a separate problem. The domain side probably types children, groups, layoutPayloads, organisation_surveys, each survey's roles, and the organisation roles as lists with nullable elements. The cache entity wants lists of non-null elements. Passing domain.children straight through, or mapping over groups and dereferencing it.id, will not type-check against that. I plan to call filterNotNull before each of those assignments and maps. A null list stays null because the call sits behind a safe call, and a list made only of nulls turns into an empty list. That means null entries are silently dropped on the way into the cache, and the round trip does not reproduce them. I think that is fine, because a null group or role carries nothing the UI could show.

I could instead make the cache lists nullable-element. I am not doing that because the cache types feed Room, probably through type converters, and changing them would mean a schema and converter change for no real benefit. Filtering at the mapper boundary keeps the change inside this file.

The KDoc on mapToEntity describes SectionCache.columnCount keeping the raw, possibly null value next to itemLayout.columnCount = 0. That text has to follow the rename, or the comment will name a field that does not exist. The behaviour it describes stays the same. For submenu sections, the raw field is taken from section.itemLayoutModel?.columnCount, while itemLayout falls back to 0. In mapPayloadModelToCachedPayloadModel the raw field comes from section.parentSectionColumnCount, and the layout is still read with itemLayoutModel!!. The !! read on that path is not part of this change.

The network mapper is also being brought in line, for example the underscore-named OrganisationDetailsModel fields and id in place of createdAt. The domain model these two mappers share therefore has to agree with both. I need to confirm the QuizContentItemModel, DigitalCertificateModel and SectionCache definitions are the ones both mappers compile against, and that nothing else still uses the old property names.

For tests, there are sample server bodies in the app's JSON shapes, parsed with the app's own Gson. A useful test would parse the organisation body, map it network to domain to cache and back to domain, and assert that the confidence test answer and question text survive. It should check that the grid section keeps columnCount 2, and that groups, roles and surveys come back with the same ids. A second case should pin down the column count rule in the KDoc: a section without a layout stores a null raw count alongside an item layout of 0, 0. A third case should feed a children or groups list containing a null and check that only the null is dropped.